The Wi-Fi transfer title view, and the rest of the Wi-Fi transfer screen with it, uses parameter and local variable names that carry no meaning. Examples are paramContext, paramAttributeSet, paramBoolean, paramArrayList, localLinearLayout and localUserInfo. Anyone reading or changing the code has to work out from context what each one holds. The names should say what the values are: the context, the attributes, the listener, whether a transfer is running, the user list, the popup layout, the user shown. Behaviour must stay exactly the same. The aim is only to make the screen easier to maintain.

WifiTransferTitleView works, but its names fight the reader. The constructor takes paramContext and paramAttributeSet and passes them to super and to initViews. setTransferring branches on paramBoolean and shows the file-sending state when it is true. updateUserList takes paramArrayList. It returns early on null, hands the list to userListAdapter.setData, re-sets the adapter on userListView when one exists, and switches to waiting when the list is empty. createUserPopup inflates into localLinearLayout, and the code that fills in the single-user text uses localUserInfo. None of these names says what the value means, so every method has to be read in full before its purpose is clear.

There is no logic fault to fix. The need is readability, and the fix is to rename each parameter and local to what it holds. In this file that means context and attrs in the constructor and initViews, titleListener in setListener, transferring in setTransferring, users in updateUserList, popupLayout in createUserPopup, and userInfo for the first adapter item. I am choosing titleListener over plain listener on purpose. The field is already called listener, and reusing that name for the parameter would shadow the field. The this.listener assignment would still be correct, but it is easy to misread.

I am deliberately not touching anything else. The field names stay, and so do the raw ArrayList type, the literal visibility value 8, the -2 popup height, new ColorDrawable(0) and the helper class TitleTouchListener. Tidying those would mix behavioural or API questions into a pure rename. It would also make the rename harder to review as "no semantic change". The local i for the popup width stays too, because it is used once, right next to where it is computed.

The same pass covers the neighbouring screen classes so the naming is consistent. WifiTransferContentView gets contentView, ssid, path, name, extension, itemView, detail and fileType in its listener interface, plus pagerAdapter, connectionTitle and receivedTitle locally. WifiTransferSSIDListView gets context, attrs, position, dialogItem, neverShowBox and dialog. SsidListCallback gets position and scanResult. The interface methods in those files only change parameter names, so every implementation, including callbacks like SsidListCallback, stays source-compatible. Java does not bind overrides by parameter name. Other implementers of IWifiTransferContentViewListener and the SSID listener probably still use the old names. They still compile, and it is worth a look whether they should follow the same convention.

The edge cases are all about not changing meaning while renaming. The null check in updateUserList must still come before any use of the list. The setData call and the size() == 0 branch must read the renamed parameter, not a field. In createUserPopup, the touch listener and the PopupWindow must both receive the same inflated layout. The constructor must still pass context and attrs to super in the same order before calling initViews.

A test does not need to exercise new behaviour. It should pin down that the existing behaviour is unchanged. updateUserList(null) leaves the state alone. An empty list shows the waiting state. A non-empty list reaches the adapter and shows the user list. setTransferring(true) shows the file-sending state. Beyond that, a clean compile of the whole module confirms that every listener implementation still matches the renamed interfaces.